Anything that injects the updates service fails today, because its provider throws instead of building it. The scheduling code behind the licence guarantee uses job types and a presenter field that nothing in the project provides, so that path can't be used either. I want the updates service to be built properly, with its guarantee work queued through WorkManager. That work should be unique by name, need a connected network, and leave work that is already queued in place. The map presenter lookup in the same callable should return the presenter's current style state. Without this, update checks can't run at all.

This callable switches on `kind`. Case 0 falls out of the switch and reads a state object off `MapPresenter`. The default branch treats the target as a licence guarantor. It sets the guarantee flag to true first, then builds a one-time request for `GuaranteeLicenseJob` that needs a connected network and is tagged with the same name it is queued under. It enqueues that request and returns the guarantor's `verifyLicense()`. The problem is the types it leans on. `LicenseGuarantor`, `JobManager`, `JobConstraints`, `OneTimeJobRequest` and the builder's `configure()` probably have no backing anywhere. Neither do `MapViewState` or `pendingState` on the presenter, so this branch can't be wired into a real service.

The updates service is going to be an `UpdatesVerifier` holding a `WorkManager` as `jobManager`. I'll cast to that here and switch to the plain androidx.work API: `Constraints.Builder().setRequiredNetworkType(CONNECTED).build()`, `OneTimeWorkRequest.Builder`, `addTag`, `setConstraints`. The sibling `ScheduleVerifyUpdatesTask` already builds a `WorkRequest` this way, and I'm moving it off its private field access in the same pass so both schedulers read alike. I'm not keeping a scheduler wrapper that decides the existing-work policy internally, because `WorkManager.enqueueUniqueWork` wants that policy stated at the call.

The policy is the real choice. I'm going with `ExistingWorkPolicy.KEEP`. The guarantee job itself may run this code, and REPLACE would then cancel the work that is currently running. APPEND would pile up copies of the job. KEEP leaves whatever is already queued or running under "GuaranteeLicenseJob" alone, so repeated calls collapse into one. This is my best reading of the intent, so I'll flag it with a comment.

For case 0 I'll read the presenter's `styleState`, since that is the field it actually has. It is lateinit, so I still need to check how reading it before assignment behaves from this side; the null branch stays. `UpdatesServiceFactory.get` has to stop throwing and return the verifier. A test should check that the flag is true before the enqueue. It should also check that exactly one request goes to `enqueueUniqueWork` under "GuaranteeLicenseJob" with KEEP, carrying that tag and a CONNECTED constraint. Finally, it should check that case 0 hands back the presenter's style state.